The two document-download methods in ApiFileRepository probably do not build cleanly. The emitted value's type is not reliably taken to be java.io.File. Callers need an Observable of the downloaded local file without casts, so the downloads keep working.

Both download methods chain `fileInterface.downloadDocument(filter)` into a `flatMap` whose body is `Observable.unsafeCreate(subscriber -> { ... })`. Because the lambda is implicitly typed, javac cannot infer the element type from the lambda body. Nested inside `flatMap`, the type most likely falls back to Object, so the chain no longer matches a java.io.File result. Writing the name out is awkward here. The class implements `ApiRepository.File`, and the project also has a `data.model.File`. Plain `File` is therefore probably ambiguous or points at the wrong type, which is why I use the fully qualified `java.io.File`.

The smallest fix is an explicit type witness, `Observable.<java.io.File>unsafeCreate`, in both places. The try block that saves the "X-PM-Signatures" header and writes the file stays as it is. I could rewrite both methods to use `fromCallable`, as the new update repository and FileUtil do, but that changes how errors and emission are handled. I leave that for later. A test should check that the project compiles and that each download emits a java.io.File pointing at the written file.